The messages screen still refers to its collaborators through unclear names: the key for saving and restoring state, the type held in that state, the location, home, reward, multi-SSO, embedded-browser and SSO web-view screens, the third-party SSO configuration and its accessors, and the list item type. Elsewhere in the project these classes now go by descriptive names, so this screen no longer lines up with them and is hard to read or verify. Point every reference at the descriptive classes and members while keeping navigation, launch flags, extras and saved state exactly as they behave today.

Today the activity works through names that say nothing about their role. State is saved and restored under `getHeaderName.cancel` and cast to `rotateY`. The location, home, reward and multi-SSO buttons start `getTypeName`, `getUnreadMessageCount`, `setAutoSizeTextTypeWithDefaults` and `isMasked`. The SSO path builds its config from `setNumberOfStars.dispatchDisplayHint().nextFloat(position)` and reads three strings through `dispatchDisplayHint()`, `cancel()` and `startPreview()`. The selection loop casts adapter items to `setApplyAutomatically`. The project is moving to descriptive names, as in the sibling payment screens that now use `BindingUtil`, `ContextCompat` and `app.ManageCardsActivity`, so these references need to point at the real classes.

The main point is that this is a rename only. Behaviour must not change. I map each target one to one. The state key becomes `app.BundleKeys.SAVED_STATE` and the serialized type becomes `ApiService`. The screens become `common.LocationsActivity`, `common.HomeActivity`, `app.RewardYourselfActivity`, `common.MultiSsoActivity`, `core.EmbeddedBrowserActivity` and `app.SsoWebViewActivity`. The browser check becomes `common.EmbeddedBrowserHelper.canOpen()`. The SSO lookup becomes `app.ThirdPartySsoConfigs.getInstance().getConfig(position)`, and the list item becomes `MessageItem`. I could add local aliases or wrapper methods and leave the call sites alone, but that keeps the confusing names alive. Editing the call sites directly is simpler.

Keys and accessor order are where mistakes would do real damage. The restore in `onCreate` has two parity branches, and both must use the same key. The intent-extras read near the end of the class also has two branches. `onSaveInstanceState` must write under that same key, or a round trip drops the saved object without any error. For the SSO config, the order of `s`, `s1` and `s2` matters because they feed a seven-element argument array. So `getLoggedInUrl()`, `getNonLoggedInUrl()` and `getClientId()` must land in the same slots the old accessors filled. I need to confirm that mapping against the config class and not guess it from the names.

Several things must stay as they are. The flag `131072` on every button intent stays, as does `1346371584` on the SSO intent. The `"MultiThiredParySsoApiPositionArg"` extra keeps its existing spelling, because the receiving screen probably reads that exact string. The reflective `getField("flip")` reads and writes stay untouched. Both `SsoWebViewActivity` launch sites need the same target, since they previously pointed at the same `showProperty` class.

There is one more call to fix. `hasQueuedThreads.dispatchDisplayHintState(...)` has to match the method the `hasQueuedThreads` class actually declares, which is probably `dispatchDisplayHint$71ba933a`. I need to check its signature before relying on it. I should also check that `ApiService` and `MessageItem` resolve from this file's package without ambiguity, and that each new class really is the one the old name referred to. The renames in other files need to compile together with this one.

A test should pin down four things. Each button launches the expected activity class with the expected flags. Saving state and restoring it, both through `onCreate` and through the intent-extras path, returns the same `ApiService` instance under the shared key. The SSO branch builds its arguments from the logged-in URL, non-logged-in URL and client id in that order, and passes the position extra through. The selection handler collects `getCode()` from each selected `MessageItem`.